The enemy classes (the charge boss, swim enemy, shield swim enemy, hover enemy and others) drive their physics bodies, health and level settings through short, opaque method names such as `l()`, `u()`, `z()` and `n()`. Nobody can tell from reading the code what a call does. That makes bugs in the movement and charge logic hard to spot. These enemies should use the descriptive, self-explaining API for body position, velocity, body type, gravity scale, fixtures, health and config properties. Gameplay behaviour must stay exactly as it is now.

ChargeBoss uses its controller's short-named calls. Today `attack` lowers health with `getHealth().change(-damage)` and checks `getValue() <= 0`. On death it sets flag slot 2, shows "+100" at `getController().p()`, adds 100 to the score and finishes, with no animation. `onIdle` reads "Skin", "FirstDirection" and "Force" through `getStringParam`, `getParam` and `getFloatParam`. The charge logic in the update switches the body between dynamic and kinematic with `z(...)` and tests the type with `n()`. It sets gravity scale with `t(...)`, zeroes velocity with `u(0, 0)`, and places the actor from `l().x` and `l().y`. `createBody` builds a sensor fixture through `d(fixtureDef)` and finishes with `t(0)`. From how each call is used, I can read `p()` as the world centre, `l()` as position, `u` as set linear velocity, `z`/`n` as set/get body type, `t` as gravity scale and `d` as create fixture.

The need is readability and consistency across every enemy that touches the body wrapper, health object and property lookup. SwimEnemy, ShieldSwimEnemy and HoverEnemy make the same kinds of calls, including `i()` for linear velocity, `v(...)` for setting it from a vector and `f()` for the fixture list. All of these should move to the same descriptive names together. I also need to check the other enemy files that aren't part of this group for leftovers.

One option the code suggests is to keep the short names and add descriptive aliases beside them. I don't want two names for one operation: new code would mix them and the confusion would stay. So every call site moves to the descriptive name. Where I can't pin a meaning from the usage, I leave the call alone. That covers `y(getDashPositionOrigin(), 0)`, which looks like it sets the transform but isn't certain. It also covers `A(getBodyData())` and the `.i(getBodyData())` chained on the fixture. Guessing there could silently change behaviour, so those stay as they are until their purpose is clear.

The renaming must not alter the control flow. State 1 still switches to kinematic only if the body isn't already kinematic. It still drops gravity to 0, pins the body to the dash origin, zeroes velocity and moves to state 2. State 2's type check comes right after, so it still runs in the same update. The hit-shake countdown still subtracts delta while positive. Otherwise it restores the dynamic body, zero velocity and gravity scale 1. Touch down forces dynamic, and dragging zeroes velocity and forces kinematic. The death test keeps `<= 0`. `onIdle` still passes the fall speed of 2 into the dash speed.

Some semantics need a look rather than an assumption. The direction flag comes from `getBoolProperty`, so "FirstDirection" must be stored as a boolean. The health call stays `damage(-damage)` with the same negated argument as before. I need to confirm the sign convention `damage` expects, so that a hit still lowers health rather than raising it.

Tests should pin down these points:
- A hit large enough to bring health to zero or below sets the finished state and adds exactly 100 to the score.
- The "+100" text appears at the body's world centre.
- After `onFocus` and one update, the body is kinematic with zero gravity scale and zero velocity, and the actor is positioned from the body position.
- After the hit-shake time runs out, the body is dynamic with gravity scale 1.
- Touch down and drag toggle the body type.
- `createBody` leaves a sensor fixture with zero friction and zero gravity scale.